In the transfer screen, the recipient address format check runs only when the coin code is exactly "eth". ERC20 tokens have their own coin codes, so any malformed address goes through for them. Token transfers should get the same address check as ETH, since they go to the same kind of address.

Right now TransferInputFragment compares balance.getCoin() against "eth" with TextUtils.equals. Only then does it require the address input to be 42 characters and to match "0x" followed by 40 hex digits in either case. ERC20 balances carry their token's own coin code, so they skip that branch entirely. The cause is that the check keys on the coin string and not on the network the asset lives on. The balance already exposes getErc20(), which is probably non-null exactly for tokens. Widening the condition to "eth" or getErc20() != null covers every token without keeping a list of coin codes. I keep the length and regex rule as it is and reword the comment to match the new scope.

The same condition lives in the related transfer-input code elsewhere. That copy needs the identical widening so the two paths don't drift apart. A test should show three things. A token balance with a short or non-hex address is rejected with address_wrong. A valid 0x address for a token passes. Non-ETH, non-token coins stay unaffected.